The convenience inflate and bind methods on our generated layout binding classes (for example AmityViewAddedMemberWithCountBinding) ignore the app-wide default binding component. They always bind with no component, so an app that registers a default component with DataBindingUtil sees its binding adapters skipped for these layouts. These overloads should behave like the rest of data binding and use the registered default.

Each no-component overload (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) does two things today. It reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used, and it delegates to the component-taking overload with null. Reading that field serves no purpose I can confirm; its meaning is unclear. The hard-coded null is the real cause: whatever default component the app has registered never reaches these bindings. I will pass DataBindingUtil.getDefaultComponent() to the delegating call and drop both the stray field read and the DataBinderMapperImpl import. I am not adding a new mechanism, because these overloads already exist to mean "use the default".

When no default is set, getDefaultComponent() probably returns null, so apps that never register one should keep today's behaviour. The same pattern sits in many other binding classes, such as AmityToolbarBinding, AmityViewDateBinding and AmityViewMsgDeletedBinding, so all of them need the same edit. A few keep a comment saying they touch DataBindingUtil so it is initialized. Once the field read is gone that comment no longer matches the code and needs a look. A test should register a default component, call each of the three overloads, and check that the resulting binding carries that component. It should also check that inflation still succeeds when no default is registered.